The cloud-book operator dialog can no longer work with its view model. The dialog calls names the view model does not offer: a getter for the selected book, observable success and action events it can `observe` with a lifecycle owner, a status code, action and confirm entry points, a refresh, and an account fetch. The view model also still relies on repositories and base-class helpers the rest of the module is moving away from. The dialog and view model should compile together again, with deletes, count checks, exports and the paged search behaving as they do today.

Today `CloubBookOperatorViewModel` holds the selected book in a `lateinit` field, the book type as a plain `Int`, and exposes `deleteSuccess` and `bookCount` as `ObservableField`s. It talks to `ApiRepository` and `BookRepository2`. It toggles `loading` directly with `loading.set(...)`. The paged search calls `searchBooks(b, keyword, orderBy)` and hands the result to `handleResult`. The dialog now calls `viewModel.successEvent.observe(this)` and `viewModel.getBookEntity()`, and neither exists. An `ObservableField` also has no lifecycle-aware `observe`, so keeping the fields as they are cannot satisfy the dialog.

My fix has two parts. First, I switch `deleteSuccess`, `bookCount` and the per-call `exportData` in `exportBook` to `ObservableData`, which the dialog can observe. Second, I add a thin layer of names the dialog uses. `setBookEntity` and `getBookEntity` wrap `selectedBook`. `actionEvent` and `successEvent` are getters over `bookCount` and `deleteSuccess`. `getStatus` returns `bookType`. `doAction`, `confirmAction` and `refreshState` delegate to `countBookType`, `queryBookByKey` and `fetchByCopyNo`. `fetchAccount` delegates to `loadAccount`, which I still need to confirm exists with the `ApiResult<AccountEntity>` signature. I keep the original methods and just delegate to them rather than renaming. That keeps the change small and leaves any other callers of the old names working; whether there are any still needs a look.

Alongside this, I move to `ApiRepository2` and `BookRepository8`. The new book repository probably exposes `searchBooksByKeyword(keyword, b)` in place of `searchBooks`, and `applyPagedResult` replaces `handleResult`. `setLoading` probably replaces direct access to `loading` in the base class. I need to check that `queryByKey`, `getExportBook`, `fetchByCode` and `countByType` keep their shapes on the repositories they now come from. One thing I have to be honest about: the new search call takes no `orderBy`. If the repository does not apply an order on its own, sorting in the list may change. I should confirm what ordering `searchBooksByKeyword` uses before relying on it.

For the edge cases, `ObservableData.set` probably takes a non-null value. So in `exportBook` and `countBookType` I pass `result.data!!`. Both call sites already sit behind a null check on `result.data`. A smart cast probably is not available because `data` lives on another type, so the assertion only restates the guard. The zero-count path still toasts instead of publishing, and `fetchByCopyNo` still publishes `-1` on success. The dialog reads that as its action event. Because `actionEvent` and `successEvent` are the same objects as the underlying fields, nothing is published twice.

The dialog itself also needs matching updates. It now calls `getScreenWidth()`, `shouldShowLoading()`, `isRichMedia`, `isSingleResourceUsed()`, the `books` field on `BooklistEntity`, and `ArgsFragmentFactory` in place of `ConfirmDialogFactory`. Those belong in that file, not here, but both sides must land together to compile.

Tests should pin down a few things. After `confirmAction` succeeds, `successEvent` emits `true`. After `refreshState` succeeds, `actionEvent` emits `-1`. `doAction(type)` stores the type so that `getStatus` returns it, and publishes a non-zero count. `exportBook` delivers the entity when data is present. The search passes keyword and page flag in the right order, and the results reach the adapter through `applyPagedResult`. Finally, loading is switched on and back off around each call.